"Relink sample app" opens the scanner with hard-coded help links. The creator config already supplies documentation links for connecting the sample app, previewing on a device and generating a QR secret. The scanner should show those configured links, so the help stays current without shipping a new build.

Right now onRelinkSampleAppClicked in MainPresenter puts three fixed help URLs into the intent for LeapScannerActivity. The config fetcher does read the "documentation" block, but it stores previewDevice, connectSampleApp and generateQrHelp in CreatorSettings fields named devModeApiKey, appLabel and embedProjectId. Those names don't describe what the values are, and the presenter never reads those fields. So I'm renaming the fields in CreatorSettings to previewDeviceDocLink, connectSampleAppDocLink and generateQrHelpLink. The fetcher will write to them, and the presenter will pass them as the same three extras.

I'm keeping the extra keys as they are, because the scanner uses hasExtra("connectSampleAppDocLink") to know it is in relink mode. That check still holds if the value is null, since putExtra with null still sets the key. Other code that reads the old field names probably needs a look. optString returns an empty string when a key is missing, and I need to check what showLink does with an empty link. A test should check that the values from the config arrive as the three extras.